Onboarding crashes as soon as a message is shown, because the pager's effect for a new message id throws. Separately, the choice made on the security page never reaches the parts of onboarding that check the security method, such as the biometric step and finishing setup. Both need fixing so onboarding completes with the chosen security, including biometrics.

Right now `ComposeEffectLambda` handles kind 1, which goes back a page, and kind 2, which goes to `OnboardingFlow.nextStepIndex`. Everything else falls to a default that throws `UnsupportedOperationException`. That includes kind 0, the effect `OnboardingScreen` runs whenever a new message id appears, so any message crashes the screen. The pager has nothing to do for a message, so the default should just return `Unit`. The cost is that any kind other than 1 or 2 now does nothing silently, and I accept that here.

The deeper issue is in `OnboardingUiState`. It keeps `cryptType` as `Any?`, which is why readers like `cryptType()` here and `OnboardingContentLambda` cast it. `securityMethod` is a separate `SecurityMethod` type, and `setCryptType` only fills `cryptType`. As a result, `AuthScreenState` and `DeleteBlock` probably always see null. Both fields have readers that depend on their names, so I'll keep both, type them as `CryptType`, and have `setCryptType` write both. That lets the casts go. The `BIOMETRIC` comparison and the `DeleteBlock` and alias imports switch to `CryptType`, and the option screen gets a "Biometrics" label.

Tests should cover three things. Posting a message id must not throw. Picking biometrics must take `AuthScreenState` down its biometric branch. Choosing no password must still skip the password page in both directions.